When an EnableLogging event carries a module log level list with a malformed entry, for example "GUI TRACE;broken;KPI ERROR", the parsed result keeps an empty slot where the bad entry was. Code that uses these levels can then trip over a missing entry. Bad entries should be dropped, so that only the valid module levels come back and are applied.

Right now the parser splits the levels string on ";" and allocates a ModuleLogLevel array of that length. It then splits each entry on a single space. Entries that yield exactly two parts fill slot i. Any other entry is only logged through Logger.w, and its slot stays null. A string like "GUI TRACE;broken;KPI ERROR" therefore returns three elements with a null in the middle. Whatever consumes the array, probably the code that builds Logger's moduleLogLevels, gets that null. A null check in each caller would spread the fix around, so I'd rather the parser return only valid entries.

I'll keep a separate fill counter, write valid entries at that index, and return Arrays.copyOf(retval, filled). This compacts the array and preserves the order. If every entry is bad, the result is an empty array, not an array of nulls. The logging of bad entries stays. The existing test should slip a malformed piece between GUI and KPI and check that the rest of the path, which reads the module names from moduleLogLevels, still completes without tripping on a missing entry.